MainActivityOld no longer builds against the rest of the app. It imports several types from packages where they no longer live, such as the overlay listener, the range filter, the backup result sink and the floating action menu classes. It also reaches into fields and methods under names that no longer exist: the cluster data on a map item and the open, close and open-state calls on the action menu. It stores the login session as a String, although the preferences no longer hand back a String. The screen should compile again and keep working as it does today.

MainActivityOld is the legacy map screen. It tints and relabels the selected pin, fills the secondary list when a cluster is tapped, closes the floating action menu from several menu handlers and from back handling, and checks whether a login session exists in a few places. All of that logic is sound. The trouble is that the class addresses its collaborators by names that no longer match. OverlayListener now sits in app.map.cluster, and IntRangeFilter probably sits there too. BackupResultSink is imported from the tutorial package elsewhere. The FAB widgets come from the com.github.clans.fab library. The imports point at short package names like B7, K7 and plain fab, and it is unclear what those are meant to be.

The member accesses fail the same way. The pin code reads mapItem.style and selectedBuilding.style to decide between a cluster bitmap with a drawn count and a single-building icon. The field that holds that cluster data is named cluster, and it is probably still of type IconStyle, since the list code assigns it to an IconStyle local. On the action menu, the code calls a(boolean) and reads a field s. The clans FloatingActionMenu exposes close(boolean) and isOpened() for that. I will map each call one to one and keep every boolean argument as it is. dataConsent, feedback and showPrivacy close without animation. startIntro and the back press close with animation. I do not want to change any of that behaviour while fixing names.

AppPreferences.getLoginSession now returns a BankSettings, not a String. The other Kotlin caller already compares it against null. In this class, all three session locals are only null-checked, whether session is null on first run or whether a remembered session exists. So retyping them to BankSettings and importing app.search.filter.BankSettings keeps the logic intact. I still need to check that nothing further down the class treats session as text, such as concatenating it or calling equals on it. The call in ToggleActionTask is being moved from openLoginSession to getLoginSession, so that name now settles on one method.

The StaggeredGridLayoutManager calls pass only a span count. The public constructor takes a span count and an orientation. I will pass VERTICAL explicitly for both the 4-column grid and the 2-column list. That matches the usual default and keeps the layout as intended. Prefetch stays disabled for both.

I am not going to add compatibility shims or wrapper types under the old names. That would preserve the mismatch and leave two names for the same thing. Renaming the references here follows what the other files in this change already do. They import from the real packages, use ResourcesCompat directly, and call AppPreferences.getLoginSession statically. The markerManager.f.a(...) lookup is another unclear short name. It is outside this task, so I leave it alone unless the build shows it broken too.

For verification, the first test is that the class compiles. After that, a few checks matter. Selecting a cluster should draw its count on a mutable copy of the cluster bitmap, so the shared cached bitmap stays unmarked. Selecting a single building should fall back to the icon-index frame. Back should close an open action menu and hide the overlay shade after the drawer checks and before any filter-panel handling. The first-run and remember-me branches should still react correctly to a null versus a non-null session.